StringEntryProviderB and the other string providers implement the project's own single-method StringResourceSource interface. Because of that, they cannot be passed to code that expects a plain Kotlin no-argument function, such as a lazy initializer. They should be usable there directly, without adapters, and still produce the same entry for each index.

Today StringEntryProviderB implements wh.StringResourceSource and builds its StringEntry in create(). The switch on the final index field picks the key, and any index with no case falls to the default branch, which yields graph_data. The interface adds nothing beyond one no-argument method returning Object, and Kotlin's Function0 has that same shape. So I'll implement kotlin.jvm.functions.Function0 and rename create() to invoke(). I'd rather do that than keep StringResourceSource and wrap each provider at every call site. The switch body stays as it is, so every index maps to the same entry as before, default included. I'll also update the field's doc comment so it names invoke().

The same swap has to happen in every class that implements StringResourceSource. Any caller that still calls create() needs a look, and so does the interface itself, which may be left unused afterwards. A test should construct providers with several indices, including one with no case, and check that invoke() returns the same key and byte range that create() returned.